Two bugs in the recordings list. Tapping a row's star shows the wrong icon: marking a recording important shows the unselected star, and unmarking it shows the selected one. "Select all" also deselects rows that are already selected, and on a fully selected list it clears everything. It should select every row.

In the star click handler, when the register is already important I clear it with setImportant(null), but I set the icon to star_icon_selected. In the other branch I set "1" and show star_icon_unselected. The data change is right and the icons are swapped. So I swap the two drawables and leave the setImportant and dataSource.setImportant calls alone.

selectAll loops over getRegisters() and calls toggleSelection(i). Its own Javadoc admits that this toggles: rows already selected become unselected, and a full list gets cleared. I could keep toggling and clear the selection first, but calling selectView(i, true) says what I mean directly. Rows that are already selected stay selected, so I rewrite the comment to say that. A test should start from a partial selection and check that selectAll leaves every row selected. It should also tap the star and check that the icon matches isImportant.